Setting a profile summary's name to null while it is already empty still counts as a change and notifies listeners. The inverse-set path can also leave the name null. Null should consistently mean "" everywhere, so no spurious "" to "" events or null names appear.

Today setName compares the current name with newName using name.equals(newName). Because equals(null) is false, passing null never matches, even though the setter stores null as "". So null on an empty name falls through and fires a change from "" to "". The direct path, iInverseSet, is documented as not turning a null name into "". It writes null straight into the field, and a later name.equals call in setName would then throw. I could move the null-to-empty conversion above the equality check in the setter. Instead I'll compare against newName == null ? "" : newName inline. This matches how the sibling model classes now handle their string fields.

In iInverseSet, case 1 should store "" for null, and the Javadoc should drop the clause about not normalizing the name. Proxy handling and notification stay skipped there. Tests should check two things: setName(null) on an empty name fires no event, and an inverse-set with null leaves getName returning "".